Visibility calls across the image-loading targets, listeners and adapters pass raw integers such as 8 and 0 instead of the Android visibility constants. That makes intent hard to read and easy to get wrong. The code should use the named constants throughout, with behaviour unchanged.

In GalleryImageTarget, both onResourceReady and onLoadFailed hide binding.loadingView by calling setVisibility(8) and then set the drawable on the ImageView. The same literal 8 appears in the treatment and testimonial targets, the facility and image-load listeners, UiTaskRunner and DepartmentAdapter. DepartmentAdapter also uses 0 where it shows views again on bind. A reader has to know that 8 means gone and 0 means visible. A typo such as 4 would silently mean invisible.

The literals become View.GONE and View.VISIBLE. These hold the same values, so nothing changes at runtime. This file uses only setVisibility, with no other View reference, so it needs an android.view.View import. The testimonial target needs one too; the other files probably already import View. I am not adding a helper such as a hide() method, because a plain constant keeps each call site obvious. The remaining files still need a look for further bare literals. No behavioural test is needed beyond confirming the project still compiles and the loading view still ends up gone on success and on failure.